If the network call behind the pre-auth referral summary throws, for example on no connectivity or a timeout, the screen gets no result at all and the coroutine fails unhandled. Both the pre-auth and referral data should report a failure so the UI can show an error state instead of hanging or crashing.

Right now PreAuthReferralSummaryViewModel launches on the injected dispatcher and calls preAuthorizationApi.getResponse(url) directly. Only the Response is inspected, through isSuccessful. If the call itself throws, as an IOException from the client probably would, the exception escapes the launch block. In that case nothing is posted to preAuthData or referralData, and observers waiting on those LiveData values never hear back. So I want to catch the exception around the call, post Result.failure(e) to both LiveData, and return from the launch. The existing comment already explains why postValue is used, and that holds here too.

A bare catch of Exception would also swallow CancellationException, which would break structured cancellation when the viewModelScope is cleared. So I catch CancellationException first and rethrow it. I am not moving this into runCatching, because that has the same cancellation problem. The response-handling branches stay as they are. A test should stub getResponse to throw and check that both LiveData receive a failure carrying that exception. It should also check that a cancelled call posts nothing.